In the hostile-building settings GUI, the field holding the gate's display text is named `gateType`, the same name as `settings.gateType`, which holds the numeric gate id. Readers can easily confuse the two, especially in the line that draws both side by side. Please rename the text field so its purpose is clear. What the screen shows must not change.

Right now the GUI class keeps two display strings, `vehicleName` and `gateType`, and `updateScreenContents` fills the second one. It sets "No Gates" for -1, "Wooden Gate" for 0 and "Iron Gate" for 1, and keeps the earlier text for any other value. `renderExtraBackGround` then draws "GateType: " followed by `settings.gateType` and then the `gateType` string. Having `gateType` and `settings.gateType` sit together in one expression, one an int id and one a label, invites mistakes. The vehicle field next to it already follows the clearer pattern of using `vehicleName` for the label. I'll rename the field to `gateName` so it matches. A comment or a different prefix wouldn't remove the clash itself.

This is a rename within this file only. It touches the declaration, the three assignments and the one read in the render call. The field isn't private, so other code that might reference it by name still needs a look. I'm not changing behaviour, including the existing fall-through for unknown gate types. A check would only confirm the label still reads the same for -1, 0 and 1.